The UI reaches the current player's data through several differently named accessors on the shared `a_2.a` context. These include `getYourUser()`, `getUser()`, an unclear `t()`, and an audio-service lookup. This makes the code hard to read and easy to get wrong. Every call site should use one clearly named player accessor, with no change in behaviour. The promote button's handling of max mode, gear, gold and auto-promote should stay as it is.

In `PromoteClickListener`, the promote flow fetches the user three times through `a_2.a.getYourUser()`. It uses it for the `hasAllGear` check, for the gold comparison against `UnitStats.getPromoteGoldCost`, and for `checkAutoPromote`. Other screens get the same object through `getUser()`, the unclear `t()`, or `GameContext.AudioService.getUserData()`. Nothing is functionally broken. The problem is that readers can't tell these are the same player, so I want one name: `getPlayer()`. Keeping some of the old aliases would leave the same ambiguity, which is why I'm not doing that. I'm not changing the logic either. The max-mode error, the strict `>` gold check that shows the resource prompt, the popup when all gear is present, and the auto-promote reward window all stay the same.

Before I retire the old names, I need to confirm that `getPlayer()` returns exactly the object each old accessor returned. `HeroSummaryWindow`, the royal tournament rows, `StaminaCheckListener`, `SkillPointsListener` and the other listeners all need the same substitution. Any remaining references to the old accessors still need a search. Tests should pin down that promote gating, meaning the gold threshold, the gear check and the auto-promote path, gives identical results when driven through `getPlayer()`.